The route key types for the vehicle screens have names that hide which screen each one opens. The "qrcode" screen uses VehicleDetailPath, "home" uses VehicleKey, "settings" uses VehicleStatusPath, "unlocated" uses VehicleKind, and their shared base is called Vehicle. Anyone reading the screen-name switch or the nav graph has to look up each mapping. Each key, and its path helper, should be named after the screen it opens, and every screen should keep going to the same destination as now.

In VehicleScreens, the switch turns a screen name and a uuid into a destination key. The mapping works, but the names give no hint of the screen. VehicleKind sounds like an enum, not the "unlocated" route. VehicleDetailPath and VehicleStatusPath both sound like detail pages, yet one is the QR code screen and the other is settings. I am renaming by screen only: HomeKey (with homePath in place of vehiclePath), QrCodeKey, SettingsKey and UnlocatedKey, and ScreenKey for the Vehicle base type. I am not changing the switch or adding a lookup table. Each case keeps its checkNotNull on uuid, and unknown names still fall to the default hard failure. BindingMethodKey already follows this naming, so it stays as it is.

Every user has to move in step. NavHostContent builds the route strings from these path helpers. RouteUpdateAction navigates to them and pops back to the home route. BindingNavigateAction holds the base type and casts it to the home key. Other references across the project probably need updating too. A test should check that each screen name gives the matching key type with the same uuid. It should also check that each key's path string equals the route NavHostContent registers for that screen, so the rename cannot move a screen to a different route.